The subnet check in P2pUtils, which decides whether the phone and the camera are on the same local network, is hard to read. Its variables are misspelled ("camerIp", "addressAtrribute", "camAddressAtrribute"), and the names do not say what the values hold. Clean up the naming so the logic is easy to follow, without changing how the check behaves.

The method reads the camera's local IP from p2pDevice and fetches the phone's DhcpInfo from WifiManager. It computes the phone's network address as ipAddress ANDed with netmask, or -1 when dhcp is null. It then resolves the camera IP with InetAddress.getByName and packs its bytes into an int, with byte k shifted left by k*8 so that the first octet sits lowest, matching how DhcpInfo stores addresses. isInSameSubnet is set when that int, masked with the netmask (or with 0 when dhcp is null), equals the phone's network address. The logic works, but the names are misspelled and vague. "Atrribute" says nothing about what the int is. I'm renaming to cameraIp, networkAddress and cameraAddress.

I'm also dropping the (int) cast in the byte loop. Java already promotes the byte to int before the & 255, so the cast is redundant and the result is the same. Nothing else should change. The null-dhcp fallback still compares -1 against a value masked with 0, which gives 0, so the result is still false. A test should pin down that behaviour stays identical: same subnet, different subnet, a null local IP, and a host that cannot be resolved should each give the same result as before.